The equipment fragment, and the equipment evaluation fragment next to it, use bare magic numbers where the Android framework has named constants. The text size unit passed to setTextSize is a literal 1, the filter panel's visibility is compared against 0, and the pager's scroll state is compared against 0. They also carry small clutter: temporaries that exist only to be returned, and a redundant cast inside a null check. Readers have to rely on comments to decode the numbers. The code should say what it means directly, with behaviour left exactly as it is.

Right now the tab builder calls setTextSize(1, 16). A comment explains that unit 1 is dip. The filter button's click handler and the page-change handler both test filterLayout.getVisibility() == 0, and a comment notes that 0 means VISIBLE. In the evaluation fragment, the scroll-state callback tests state == 0 for the idle state. All of these work, but only because the literals happen to match TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and ViewPager.SCROLL_STATE_IDLE. I plan to swap in those constants, which needs a TypedValue import in the equipment fragment. The others come from classes already imported there, since View and ViewPager are already used. The constants resolve to the same values, so nothing changes at runtime. The existing comments stay and now agree with the code instead of standing in for it.

While I'm in these methods I'll tidy two other things. getTabWidth in both fragments stores widthPixels / 4 in a local just to return it, so I'll return the expression directly. finishLoading casts to XListView inside the null check, which does nothing, because a null check doesn't need the cast. I'll drop it there and keep the casts on the calls that actually need the XListView type. I'm not removing the ternary-free casts on the calls, and I'm not generifying pageViews or listViews. That would be a wider change touching every place those lists are built, and it would go beyond a readability pass.

Since behaviour is meant to be identical, tests should pin down the existing behaviour. Tabs render at 16dp text. Tapping the filter button toggles the panel and the button background. Changing pages closes an open filter panel. The last evaluation tab refreshes only on its first idle arrival. finishLoading still stops refresh and load-more on a non-null list. I'll also grep for other literal visibility or unit numbers in these fragments that may still need a look.